When a client's OIDC authorization request carries a nonce, that value is not kept with the session, so the ID token issued later cannot echo it back. Clients that check the nonce reject the token. The session should remember the nonce from the authorization request.

In the authorization code handler, both branches end with the session as a SessionType20 and call setOidcData(null, null, client, state). One branch creates and logs in a fresh session. The other casts the existing one. The client and state are stored, but the nonce is not, even though the handler has a `nonce` value in scope. So nothing downstream can put it in the ID token. The session data class gains a nonce field with a getter and setter, and SessionType20 probably inherits it. I set it right after setOidcData in both branches. I don't widen setOidcData's signature, because that would touch every caller. In the existing-session branch the setter sits inside the same try as the cast, so a failed cast is still logged as before.

A null nonce, when the client sends none, is simply stored as null. The token builder still needs a look so that it emits the claim only when the nonce is present. A test should run both the new-session and the existing-session paths. It should check that the nonce from the request comes back in the ID token, and that the claim is absent when no nonce was sent.